AspectRatioImageView measures wrongly in two cases. Inside a horizontally scrolling parent, which leaves the width unspecified, a view set to fit both width and height treats the unbounded width as zero instead of letting the height alone decide the size. When the ratio view caps the width, the view scales its height to the capped width but still reports the parent's full width, so its two sides disagree. The view should keep the drawable's aspect in both cases, and the measurement tests should check the measured width as well as the height.

Right now onMeasure takes the spec size minus padding for each side, whatever the spec mode is. An UNSPECIFIED width usually arrives with size 0, so with fit set to both sides the smaller-scale rule picks a scale of zero and the view collapses. The fitWidth branch also hands the original widthMeasureSpec to super.onMeasure even after the ratio view has cut the width down. In the capped case the test expects a height of 133, which is 200 * 400 / 600, but the measured width stays at the 300 exact spec. The test never asserts the width, so it misses this.

In the view I plan to treat an UNSPECIFIED side as positive infinity rather than zero. The min-scale calculation then picks the bounded side on its own, and I do not need a separate branch. Each fit branch has to refuse an infinite input. fitWidth needs a finite width and fitHeight needs a finite height. The two-sided branch needs at least one finite side, and with both sides unbounded it falls back to super.onMeasure, the same as a drawable with no intrinsic size. The fitting side should also go to super.onMeasure as an EXACTLY spec built from the computed value plus padding, not as the incoming spec, so a capped width actually sticks.

The test helper currently hardcodes a 300x300 exact spec. I will give it a width-spec parameter and keep the height at exactly 300. The existing cases pass an exact 300 width. The capped case gains an assertion that the width is 200. A new case passes an UNSPECIFIED width with fit set to width|height and expects 450x300, since the height of 300 scales the 600x400 drawable by 0.75. That pins down both the collapse to zero and the width mismatch. The rounding by adding 0.5 means 133 stays the expected height.